The click listener behind the Cancel button on the copy screen's progress dialog and the search screen's clear icon has an unclear name, b_2. It also lives in a package named after a third-party ad SDK, com.applovin.impl.a.a. It should get a descriptive name and sit in an app-owned package, so readers can find it and tell what it does.

Right now CopyShowListener overrides the dialog's negative button with b_2(activity, 9), and SearchActivity wires its search clear icon to b_2(this, 10). b_2 is an app class: it switches on kind, where 9 cancels on the copy progress dialog and 10 empties the search field. It still sits under com.applovin.impl.a.a, so anyone reading the callback code would assume it belongs to the ad library. Its name also says nothing about its job.

I'm going to move it into a listeners package and rename it CancelOrClearClickListener. The name covers both kinds, and I'm keeping the (owner, kind) constructor and the int kinds exactly as they are. Splitting it into two classes would read better, but that goes beyond a rename. I also trim the doc comment's note about where the name came from. Both call sites need their import and constructor call updated. Any other users of b_2 probably need the same update and are worth a search. A test should confirm that kind 9 still cancels from the dialog and kind 10 still clears the search field.